The shared ImageFromUrl composable uses the parameter names `data` and `scale`. Call sites across the app pass other names (`url`, `networkImage`, `imageUrl`, `contentScale`), and some pass nullable values. The composable should take one consistent naming scheme and accept a missing image URL, so that every caller compiles the same way.

ImageFromUrl currently takes `data: Any` and `scale: ContentScale`. It keys the AsyncImage on `data`, passes it to the Coil ImageRequest builder, and forwards `scale` as contentScale. Callers have drifted. Some use `url = ...`, one uses `networkImage`, one already writes `imageUrl` (with `scale`), and others write `contentScale`; `url`, `networkImage`, `imageUrl` and `contentScale` match nothing in the current signature. Values such as `event.imageUrl` or `logoUrl` are probably nullable. I'm renaming the parameters to `imageUrl` and `contentScale` because that matches AsyncImage's own `contentScale` and what the newer call sites already expect. Adding overloads with several parameter names would only keep the inconsistency alive.

Making `imageUrl` an `Any?` lets nullable URLs through without forcing `?: ""` at each call site. Coil should accept null data and show its fallback or error state, but that is worth a quick check. `key(imageUrl)` also works with null. Every call site has to move to the new names, including the Leader, standings, season stats, partners, app switch, event and team info screens. The behaviour to confirm is that a change of URL still drops the old image instead of crossfading from it, and that a null URL renders without crashing.